ProxyHolder's getEnterTransition and getExitTransition assume the holder's state is a ScreenHost with an AppComponent. For an order session, the state is a MultiTypeWrapper over a HandlerRegistry, so these calls fail with a cast error. Callers need the session's two order streams instead: orders that are gone, and every state change of an order.

Today both getters cast state to ScreenHost, then its component to AppComponent, and return graph.enterTransition or graph.exitTransition as a Transition. The ActiveItemTracker now gets its DelegatingHandler from the trip repository. Its target is a ProxyHolder whose state is a MultiTypeWrapper wrapping a HandlerRegistry. For that holder the ScreenHost cast throws ClassCastException. I'll follow the same path the tracker uses: cast state to MultiTypeWrapper, read its state as HandlerRegistry, and return session.errorSubject and session.completeSubject. Both are typed as Stream2<*>, because the tracker subscribes to streams and never reads a Transition.

The names stay as they are, since callers still need a look before I rename anything. A comment will record which stream is which. Any caller that still expects a Transition must be updated. A test should build a ProxyHolder over a MultiTypeWrapper and HandlerRegistry and check that each getter returns the matching session subject.